When the SML event handler pushes a service or agreement request to BAC and the update succeeds, it marks REQ.BAC_UPDATE_STATUS as TRUE on the request. That flag does not stick, so the request still looks unsynced afterwards. The successful sync should be recorded durably.

Today, in the service branch and in the agreement branch alike, the handler builds a sync bean, calls SMLUtils.updateServiceInBAC or updateAgreementInBAC, and then calls req.applyField("REQ.BAC_UPDATE_STATUS", "TRUE", true). Nothing afterwards writes the request back. The field change probably lives only on the in-memory request object, so nothing records the sync once the event finishes, and later checks of that field still see it unset. I plan to call req.save() right after applyField in both branches. I considered one save after the if/else, but that would also run when the request is neither a service nor an agreement request, and I don't want to save requests this handler didn't touch.

Edge cases: the save sits inside the try. If the BAC update throws, including SmlNoSuchEntityException, we never reach applyField or save, so the flag stays unset, which is right. If save itself throws, that goes through the same handlers, and I still need to check what they do with it. I also still need to confirm that saving from inside this listener does not fire the same event again and loop. A test should check that the TRUE status is persisted after a successful BAC update for each request type, and that it is not persisted when the update fails.